The approval notice tests press 同意, 拒绝 and 移交 by acting on the button directly. That passes even when the button is hidden or covered by something else, so it cannot catch a screen that looks wrong to a person. Nothing checks the opposite case either: an approval already decided, one the user started himself, or one that has been withdrawn should offer no way to decide it. These tests should touch the screen where a person's finger would land and follow whatever opens. They should also confirm that in those three cases no decision form can be reached.

Today `touchText` finds a label by its text, waits on it with `Jobs.reach`, and works out the middle of it in window coordinates. After a short pause it sends a touch to the decor view at that point, so the view that really lies under the finger takes the touch. Only text labels get this treatment. The decision buttons are reached with `open(detail, R.id.tv_agree)` and `open(detail, R.id.tv_transfer)`, and 评论 and 撤回 with `openText`. These probably act on the view itself rather than on a point of the window, so a button drawn under an overlay, or off the visible part of a scrolling screen, still "works" in the test.

I want a single way to touch any view through the window, and `touchText` should become a thin use of it. That helper also has to scroll the view into sight first. A person scrolls before tapping, and a touch at coordinates outside the visible area would miss. `Jobs` already has a `scrollTo` that idles the looper, asks for the rectangle on screen, and idles again, but it is private. I'll make it public rather than copy its logic. Its boolean result tells whether the view is still on screen. I'll ignore that for now, since `reach` follows and the touch itself shows whether anything opened.

With that in place I can express the missing negative check. For each of `tv_agree`, `tv_reject` and `tv_transfer` that `isShown()`, I touch its middle through the window. Afterwards nothing should have been started, which I assert through `Shadows.shadowOf(detail).peekNextStartedActivity()`. Buttons that are not shown are skipped, since touching a gone view's stale coordinates means nothing, and being hidden is itself an acceptable outcome. A button that is shown but covered gets the touch on its cover, which is exactly the case I want to prove harmless.

One edge deserves care. If the covering view, or whatever sits at that spot, starts an activity of its own, the assertion fails even though no decision form opened. The message should say plainly that a decision form opened, and I accept that strictness. The assertion also relies on nothing having been started from that activity before, so I only call it on freshly opened detail screens, or before any comment or recall is sent.

The scenarios change as follows. The substitute approval is agreed by touching `tv_agree` and then following `started(detail)`. After it is filtered as 已同意, I open it again and check that there is no decision. On the contract approval I reach agree and reject before touching transfer, probably so that the button row is fully laid out before the position of 移交 is measured. The originator's own pending approval gets the no-decision check before the comment, and so does the reopened withdrawn one. His 评论 and 撤回, and the approver's 评论 on the substitute, go through `touchText` instead of `openText`.

What the tests should pin down is that every action a person takes on these screens is reachable under a real finger. They should also show that decided, self-originated and withdrawn approvals can never lead to an agree, reject or transfer form, whichever of those buttons happen to be visible.